The retry-delay logic in OneSemanticUtil breaks now that the exponential backoff helper no longer hands back a Long. Every status-code branch that falls back to exponential backoff should again yield a Long delay in milliseconds, so the code compiles and retries keep their timing.

Each branch of the status-code `when` in OneSemanticUtil ends in a millisecond delay. The branch before Gone, the branch for Gone, the else inside the 502 branch that builds `retryCount` from `errorCount`, and the final default all fall back to `HeroExoUtil.getRetryDelayMillis`, passing `errorCount.takeIf { it > 0 } ?: 1` and `exponentialBackoffBaseDelaySec`. The `when` result is used as a Long, and that helper's return type is probably changing to a narrower numeric type. Once that happens, these branches stop type-checking against the other branches and the declared return.

I'll leave the helper and the surrounding signature alone and convert with `.toLong()` at each call site. Those two stay stable for other callers, and the widening loses no value. Every call to the helper needs it, including the single-line one in the else branch. I should check other callers of `getRetryDelayMillis` elsewhere for the same mismatch. A test should pin that each of these paths returns the same millisecond values as before, including when errorCount is 0 and gets treated as 1.